The hourly throttle on the rating prompt in ActivityDownload compares against a bare 3600000 and needs a comment to explain that it means one hour. The limit should read as an hour at a glance, the same as the other magic numbers being replaced with named platform constants, and the prompt behaviour should stay exactly as it is.

Right now ActivityDownload reads last_rating_dialog_show, which defaults to 0, and sets canShowRating to false when the time elapsed since then is at most 3600000 ms. The comment spells out the arithmetic because the number alone says nothing. Android already has DateUtils.HOUR_IN_MILLIS. Using it states the intent directly, and the comment can shrink to the part about the default value. I prefer this to a private constant in the class, because the platform name is standard and matches the other cleanups that use Build.VERSION_CODES.Q, Log.DEBUG, Intent.FLAG_ACTIVITY_NEW_TASK and Gravity.CENTER.

The value is the same, so behaviour does not change. The comparison stays <=, so a gap of exactly one hour still blocks the prompt, and the default 0 still lets the first check pass. The only other change needed is the DateUtils import. A test should pin down three cases: a last show under an hour ago keeps canShowRating false, a last show more than an hour ago leaves it unchanged, and the first run with no stored timestamp does not block the prompt.